When a square banner links to a topic by its id alone, the topic page that opens shows a blank title, because it only ever displays the name it was handed. The page should be titled with the topic name the server returns. The square test should also cover this. It should open a banner's topic through the link router as a signed-in user, and confirm the page ends up titled with the server's name.

HotTopicActivity reads a "topic" Parcelable and sets tv_title from topic.getTopicName() once, in onCreate. When a banner link carries only the topic's id, that name is empty, so the title stays blank. TopicCardFragment already receives the topic from the server with its first page and keeps it in a field. I can expose that field through a getter that returns null until the reply arrives.

I would rather not issue a separate request for the topic's details. The posts reply already carries the name, so the activity can wait for it. When the name is empty, I register a RefreshListener on the fragment. In onRefreshFinish I post to the title view and set it from fragment.getTopic(), skipping the update if that is still null. The post defers the read until the reply has been handled, so the fragment's field should be set by then. Topics opened from lists, which have names, keep the existing path with no listener. The class doc should say that an id-only topic takes its name from the server.

The square test must sign in first, because the router probably needs a user. After the recommended-posts click, I instantiate the second slide of the banner pager and click it. The router starts HotTopicActivity itself and hands back an intent with no component, so the test asserts that component is null and then takes the next started activity. It awaits tv_title reading "今天的心情", which the fake server presumably sends for that topic id.